In Modifier, the method `tryPurchase` and its `purchased` field suggest that a modifier gets bought. In fact they only detect, once, that the tap rate has reached the modifier's threshold so that the player can be told an upgrade is available. This misleads anyone reading GameEngine. The names should say what the code actually does, with behaviour unchanged.

Right now `tryPurchase(price, rate)` returns true when `rate.isAtLeast(getThreshold())` holds and the `purchased` flag is not yet set, and it sets that flag on success. So it succeeds at most once per instance. The price argument is ignored, and no energy is spent. GameEngine ORs the results across all modifiers into `hasPotentialUpgrade`, so this is an availability notice, not a purchase. The word "purchased" also reads as if it were related to `unlocked` or `active`, but it isn't. I'm renaming the method to `checkNewlyAvailable` and the field to `announced`, and updating the English comment to match.

I'm keeping the signature, including the unused price parameter, so that the single call site in GameEngine only needs its method name updated. I still need to search the project for other callers. A test should check that the method returns true on the first call at or above the threshold, false on later calls, and false below the threshold.